In the video square fragment, two private helpers have names that do not match what they do. One builds the video grid view, and the other closes any floating window that is showing. Both are called on init, resume and forward navigation, and the names mislead anyone reading those call sites. They should be renamed so that each name describes its real job, with no change in behaviour.

Right now `finishSwitching()` creates the `SmallVideoGridView`, attaches the data-change listener and so on. Its own debug log already says "initVideoListView()". The other helper, `clearRecycleList()`, checks `FloatWindowUtil.getInstance(context).isShowing()` and calls `dismiss()`, and its Javadoc says it closes the floating window that is showing. Neither name fits. The comment in `initView` says the grid view must exist before `loadVideoList` runs, yet the call reads as if it finishes some switch. In the resume and go-forward paths, `clearRecycleList()` looks like it touches list data when it only dismisses the float window.

I'll rename the first to `initVideoListView`, which matches the existing log tag. I'll rename the second to `dismissFloatWindow`, which matches its comment. Both are private, so apart from the declarations only the call sites in this class need updating: the one in `initView`, and the resume and `onInitGoForward` calls. The order of calls stays as it is, including building the view before `loadVideoList(6)` and dismissing the window before or after `notifyAdapterChanged` as each method does now. Behaviour doesn't change, so no new test is needed. Compiling and briefly opening and resuming the screen should confirm that nothing shifted.